The photo wall header adapter is not usable as it stands. Creating item views depends on an inflater and context that may not be initialized, and callers have no way to register a listener for photo taps. Item creation should work reliably, and host screens should be able to react when a photo is clicked.

Right now createHolder inflates R.layout.item_photos_image_item with the inflater field and then looks up iv_photo. Nothing in that path sets inflater or context. If the constructor or other code does not initialize them, inflation throws a null pointer. The bind code also reads itemClickListener inside a click callback, and no public method assigns that field, so clicks probably never reach the host. I still need to confirm how the constructor sets these fields.

For the first problem I take the context from the parent ViewGroup inside createHolder and build the inflater from it with LayoutInflater.from. The parent always carries a context that matches the hosting screen's theme, so there is no need to thread one in from the caller. For the second I add a plain setter that takes an OnPhotoClickListener and stores it in itemClickListener. The existing null check before dispatch probably stays as it is.

A test should check that creating a holder works without any context passed in up front. It should also check that a click on a bound item reaches the listener once it is set.